SignUpViewModel no longer needs a WebViewLauncher, but the app component still declares and builds a lazy provider for it at index 81. The SwitchingProvider also still creates it there. This dead wiring should go, so the dependency graph matches what sign-up actually uses.

Today AppComponent has a field, webViewLauncherProvider, created in the constructor through ComposeHelpers.createLazyList(this, 81). Its doc comment ties it to SignUpViewModel. In SwitchingProvider, case 81 returns a new app.navigation3.WebViewLauncher, and a comment there lists webViewLauncherProvider among the classes SignUpViewModel takes. Since the view model no longer takes that launcher, both the provider and the case are dead. I will delete the field, its initialization, case 81, and the stale comment mention together. Leaving any one of them behind would leave a half-wired index.

I am not renumbering the other indices. The registration target stays at 82, SMS receiver at 83 and server time at 84, so nothing else has to move and 81 is simply left unused. Before removing the field, I still need to check that nothing else reads webViewLauncherProvider or asks for index 81, including SignUpViewModel's factory. A test should show that sign-up still builds and that providers 80 and 82 still return their expected classes.